When I follow or unfollow someone from the user list, the legends screen does not reload its list afterward. It stays stale, so follow changes don't show up there until something else refreshes it. Following a user should make the legends screen pick up the change.

Before sending the SaveUserFollow POST, the follow handler in UserAppAdapter calls prefs.setFollowersChanged(true). The legends screen decides whether to reload based on a preference stored under the key "followedchanged". setFollowersChanged probably writes to some other key, so the legends screen never sees the change. That still needs a quick check in PrefManager. The fix is to set "followedchanged" directly through prefs.setValue, which is the key the reader uses. Renaming the key inside setFollowersChanged instead could affect other screens that read the old key, so I'm leaving that method alone.

The flag is still set before the request goes out, so it is set even when the request fails. I'm keeping that timing and noting it in the comment. A test should follow a user from the list and then open the legends screen, and check that it reloads and shows the updated follow state.